UriUtils resolves content:// URIs through an application-context accessor that the rest of app.util is moving away from, and sibling utilities now use the App base class instead. The URI-to-path lookup should get its context the same way, so that the util package builds and behaves consistently.

Right now UriUtils turns a URI into a file path by scheme. For a file URI it uses uri.getPath(). For a content URI it queries the ContentResolver for MediaStore.Images.ImageColumns.DATA and reads that column from the first row. The resolver comes from AppContext.get(). TextMaskUtils is switching to App.getAppContext() from app.base, so probably AppContext is being retired or is no longer reachable from this package. Leaving UriUtils on the old accessor would either break the build or keep two context sources alive.

The smallest consistent fix is to import app.base.App and call App.getAppContext().getContentResolver() in that one spot. Scheme handling, the null check on the cursor and the column lookup all stay as they are. The alternative is to have callers pass in a Context. That would be cleaner for testing, but it would change the public signature and break with how the other utils are going. I still need to grep for any remaining AppContext references. A test should confirm that content URIs still resolve to a path and that a null cursor is handled without a crash.